The codebase is full of leftover noise: redundant casts on findViewById results, vague names like fWidth or TXT, magic environment numbers, and dead statements. These obscure intent and trip lint warnings. The goal is a cleanup pass that leaves behaviour untouched.

In DropDownAdapter, both getView and getDropDownView inflate their layouts (layout_item_dropdown and layout_item_dropdown2) and then cast the result of findViewById(R.id.txtName) to AppTextView before storing it in holder.txtName. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. I'm dropping it in both places. The ViewHolder field's declared type stays AppTextView, so the compiler still checks the assignment. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today.

The same cast removal is going on across BaseActivity, DialogUtils and StaticUtils, together with clearer names, the ENVIRONMENT constants in place of 3 and 2, and a stray new WSClient() dropped. Renaming showToast to showSnackbar means every caller has to be updated. That needs a project-wide search. No behaviour changes, so the thing to check is a clean compile and unchanged dropdown rendering.